Screen and state transitions are reported through `GeneralAnalytics.setAnalyticsUserId`, even though the value passed is a screen-state name such as "HOMEPAGE", not a user ID. The name misleads readers and invites misuse. State tracking should read as what it is, across every activity, fragment and dialog.

Right now `ATrackedActivity` calls `GeneralAnalytics.setAnalyticsUserId(getAnalyticsStateName())` in both its create path and `onResume`. The same call appears in `ASafeFragment.trackState`, `ASafeDialogFragment`, and many concrete screens such as the tracking activities, top-up, credits and the navigation drawer. Some of those pass literals like "DRIVER_CANCELLED_BOOKING" or "TOP_UP_CREDITS_STATUS_DIALOG". Every argument is a state name. The method name suggests it sets a user identity, and that is the real problem. A comment in `NavigationDrawerFragment` already calls this the "analytics user ID", which shows how the confusion spreads.

I want one clear, unambiguous entry point. I'll use `GeneralAnalytics.setState` and point every caller at it. I'll keep the arguments and call sites exactly as they are, so behaviour doesn't change. Because the old name is used so widely, I have to sweep the whole project, including files I haven't opened yet. Any caller I miss would stop compiling once the old name goes away, so the build will flag it. Those leftover comments that still say "user ID" probably need rewording as well. A test should check that `setState` forwards the given state name unchanged to whatever analytics backend the old method used.